Every Robolectric test module currently boots the app through its own startup helper: AppStarted here, QvfunAppStart elsewhere. The bootstraps drift apart, and a module's tests can't share setup or state handling. Every test should start the app through one shared entry point in com.taltalia.eye.

Right now this photo pager test calls AppStarted.start() before it writes a snapshot file into the application's files directory and opens PhotoPagerActivity by its route. The setting tests do the same, and the qvfun activity tests call QvfunAppStart.start() and get an Application back. Each helper is a separate piece of bootstrapping, so startup behaviour can differ from one module to the next. A single runner, AppRun, now exists in com.taltalia.eye. Other tests use it in three ways: some call AppRun.start() on its own, some call AppRun.start().app for the Application, and helpers pass the run object around, as SignedIn.as(run, email) does. I'd rather move all callers onto that runner than keep patching every local helper.

Here the change is small. I import com.taltalia.eye.AppRun and replace AppStarted.start() with AppRun.start(). This test already gets the Application from RuntimeEnvironment.getApplication(), so it doesn't need the returned run object. The method already declares throws Exception, and that covers AppRun.start() if it throws. After that, the test should still prove that a saved snapshot opens by its route. The old AppStarted helper probably goes away once nothing calls it, but I still need to check that.